When an academy comes back from the server without a logo or cover image, opening the video analysis screen for it crashes. The academy is handed to that screen through a parcel, and reading it back fails as soon as a field is null. Picking a player who has no photo and returning them to the video screen probably breaks the same way. Missing images are normal data, so both hand-offs should just carry the nulls through. The screen should open for the academy, and the picked player should appear there with a dialog shown.

Today the Academy parcel constructor reads each field with readValue and casts the result to a non-null type such as Int or String. Its own comment says every field must hold a value before writing. A server response with photo or cover set to null is written into the parcel as null, and the non-null cast throws when the next screen reads it. Existing tests in VideoTest probably miss this because Robolectric hands the extras over in memory, so the parcel constructor never runs.

The fix in Academy is to make those casts nullable: Int? and String?. A null written out then comes back as null. I prefer this to filling defaults such as empty strings before writing. A default would hide real absence from code that checks for null, and every caller would have to remember to apply it. Student has a photo too and is parceled back from the player picker. Its reading code still needs a look and probably gets the same treatment. Anything that later reads photo or cover off a delivered Academy or Student also has to handle null, which is worth checking in the video screen.

For the test I want the real trip through a parcel. I'll add a small helper, parceled, that writes an Intent to a Parcel, resets the data position, recreates it through Intent.CREATOR, and recycles the parcel. It then sets the extras class loader to the test's loader so the app's Parcelable classes resolve.

The new test sets academy photo and cover to null and starts VideoAnalysisActivity with the parceled intent. It asserts that getAcademyDetail keeps the same academyId. It then grants the storage permissions, clicks btnEmptyViewAction, and answers the started activity with a parceled result that holds a Student named "Asha" with a null photo under "extra_selected_player". It should pin down that getSelectedPlayers().get(0).getName() is "Asha" and that a dialog is showing. Without the fix, the academy half of the test fails because the parcel read throws.